On the fixture resource detail screen, loading the local resource data keeps running after the screen is closed or recreated, unlike the screen's other data load. It can then try to update a screen that no longer exists. The local load should stop when the screen goes away.

Right now loadLocalData starts its work in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. The comment even says it is not cancelled when the activity is destroyed. If the user leaves, or the activity is recreated, while loadResourceJsonFromLocalFile is still reading, the coroutine keeps the activity referenced. It probably goes on to switch to Main and touch views of a dead instance. loadData in the same class already launches on lifecycleScope, so I am moving this launch there too, with Dispatchers.IO passed to launch.

I could keep a Job and cancel it in onDestroy, but that adds state for something lifecycleScope already handles, and it would differ from loadData. The lifecycleScope import is probably already present because loadData uses it, but I still need to check. The CoroutineScope import becomes unused and goes. I also need to rewrite the comment.

Cancellation is cooperative, so a blocking file read already under way will finish. The withContext switch back to Main checks for cancellation, though, so the UI update should be skipped.

A test should finish the activity during the load and confirm that no view update or crash follows. It should also confirm that the normal path still fills the screen.